When the main screen opens, and when it is opened from push notifications of types 102 and 103, the backlog tab should be the active tab. The backlog indicator is already highlighted in these cases, so the shown tab and the highlight must agree. The screen also has to build against the current video base activity.

In both places, startup and the "toOne" branch, MainActivity selects the tab with tag "home" and then marks backlogIndicator as selected. The backlog tab is probably registered under the tag "daiban", and I still need to confirm that where the tabs are set up. If it is, setCurrentTabByTag("home") matches no tab, and the highlighted indicator ends up out of step with the content on screen. I will point both calls at "daiban". I am not switching to an index-based setCurrentTab, because the tags are how the tabs are identified here and indices would break if the order changes. The indicator updates next to these calls can stay as they are.

Separately, the base class VideoActivity probably now names its overridable hook initWindow instead of isVideoPage. I will rename the override and keep it returning false, so this screen behaves as it did before. I also need to check that no other subclass still overrides the old name. A test should launch the activity normally, then again with toOne set to true, and check that the current tab tag is "daiban" and only the backlog indicator is selected.